The thumbnail maker misbehaves in several ways. A file that no image reader can decode, given on the command line or picked as a per-image icon, is not reported as unreadable. The title and comment limits count bytes in the platform's default encoding, but the stored text should be Shift_JIS, so on a UTF-8 system valid Japanese titles and comments are rejected. The written output file may be incomplete when the program exits. The thumbnail colour chooser opens on the wrong colour. Unreadable inputs should produce the usual error, limits should match the bytes actually stored, and output should always be complete.

When the input image comes from a command-line path, the constructor assigns whatever ImageIO returned to inputImage. ImageIO.read does not throw for content it cannot decode. It returns null. So a file such as a text file named bad.png falls through with a null image and probably fails later in some confusing way. I want to check for null right after loading and show the localized CantReadInputFile message with the path, titled with ErrorMessage. Then exit with status 0, the same way the other fatal dialogs in this class end. The per-image icon chooser has the same hole. There, a null result can simply throw an IOException inside the existing try, so it reuses the message the catch already shows and needs no second dialog.

The length checks in the Ok handler use getBytes() with no charset, so "bytes" means whatever the platform encoding is. The comment next to them already admits this. The data is meant to be Shift_JIS. PGPimage encodes the tSTR name with "SJIS", but it encodes the text payload with the default charset. I'll make both sides agree on Shift_JIS. The dialog measures with getBytes("SJIS") against the same bounds as now, more than 31 for the title and more than 2000 for the comment. The tSTR text in PGPimage is encoded with "SJIS" too, with the array built inside its existing try so the checked exception is handled. Fixing only the dialog would let the check pass while a different byte count gets stored. Because getBytes(String) throws UnsupportedEncodingException, the dialog needs its own catch. That should never happen on a real JVM, so printing the trace and exiting with status 1 is enough.

In the write routine, dostream is never closed, neither after writeData succeeds nor when it throws. The program normally calls System.exit soon after, so buffered bytes may never reach the file and the handle leaks on the error path. I'll close it after a successful write and also in the IOException branch, where I'll ignore a second failure because the user is already being told the write failed.

The JColorChooser is seeded with defaultColor. The value being edited, and the one the result is stored into, is perImageColor. So reopening the chooser forgets the previous pick. Seeding it with perImageColor fixes that.

Tests need a way to observe System.exit without killing the JVM, so a SecurityManager whose checkExit throws a SecurityException carrying the status is useful, reset after each test. One test writes non-image bytes to a .png, constructs the dialog with that path, and expects "exit 0" with a message starting with CantReadInputFile. Another sets a title that is exactly 31 Shift_JIS bytes but longer in UTF-8, plus a comment of 1000 two-byte kanji, which is exactly 2000 bytes. It clicks Ok, expects a clean exit, reads the produced .prc back, and asserts that the tSTR 1000 resource equals the comment plus NUL in Shift_JIS. That pins down the boundaries, the stored encoding, and the file actually being complete on disk.